The splash ad manager's public load method is named `loadAd4`. The numeric suffix means nothing to callers and makes the API look like a leftover variant rather than the one supported way to load a splash ad. Callers, including the splash ad adapter, should load a splash ad through a plain, self-explanatory method name. Loading behaviour must stay exactly as it is.

`SplashAdManager` loads its ad through `loadAd4`. The method returns early unless `isStarted` is set. It is called from `onInitSuccess` after the flag is set, and from inside the load callbacks. One call follows an ad error and runs unconditionally. Three more calls sit behind `autoReload`. There is also a fallback in the ready check: when `splashAd` is null, it triggers a load and returns false. The branch that sets `isStarted` calls it too, when `autoReload` is on. Outside the class, `SplashAdAdapter` calls `loader.loadAd4()`. The suffix reads as if other variants exist, which is confusing for anyone using the manager.

The plan is a straight rename to `loadAd`, updating every internal caller and the adapter in the same change so nothing still points at the old name. I considered keeping `loadAd4` as a deprecated forwarder, but the name has no meaning worth preserving. A clean rename keeps the surface minimal. Other callers elsewhere in the project probably exist and need a search before this lands, because a missed one will fail to compile. Reflection or string-based lookups would not fail that way, so those need a search as well. A test should confirm that `onInitSuccess` and the ready check with no cached ad both reach the renamed method. It should also confirm that nothing loads while `isStarted` is false.